The delete-and-refresh helper behind the duplicate screens is hard to read because its names mislead. Every entry parameter is called a "download item", the group and position locals carry an unexplained "d" prefix, the image screen's second list is just "imageGroup2"/"items2", and the document and other-file adapters are named as if they were video adapters. The constructor comment also claims it loads ads. I want names and comments that say what each thing is, without changing any behaviour, so the next person changing the delete logic can follow it.

Today each of the five private delete helpers (audio, document, image, other, video) takes an entry called downloadItem. It reads its group tag into dGroup and its position into dPosition, decrements dGroup because tags are 1-based, and indexes the group list with it. It then walks the group's items and removes every entry whose stored position equals dPosition, deleting the file first through AppState.deleteFile. The public update methods take a List also called downloadItem, use only its first element, and pass that to the matching show method, which builds a fresh adapter, attaches it to the screen's static RecyclerView, adjusts the counters and opens the result dialog.

Nothing here is a download, and the "d" prefix adds no meaning. The names are the problem. Three are actively wrong: showDocumentResults and showOtherResults store their adapters in a variable called videoGroupAdapter, and showAudioResults calls its AudioAdapter imageGroupAdapter. In deleteImageItems, imageGroup2 and items2 hide the one fact that matters there, which is that they come from DuplicateImageActivity.allGroups, the image screen's own copy. The constructor comment about fetching ad services and loading ads no longer fits a class that works with an imageLoader and displayOptions. It probably sets those up for the activity, but I'll check the constructor body before I reword the comment.

I'll rename consistently across all five kinds rather than fix only the misleading adapters. The parameter becomes item in the helpers and entries in the public methods, since it is a list. The locals become groupIndex and position, and every adapter local becomes adapter. On the image path, screenGroup, screenItems and screenItem name the second list by where it lives. One uniform scheme is easier to check by eye than five slightly different ones. Extracting a shared generic helper is tempting given how alike the five methods are, but the group and entry types differ and the image variant touches a second list, so that would be a behavioural refactor. It does not belong in a naming pass. I'll keep the existing comments about 1-based tags, the IndexOutOfBoundsException, and matching by stored position, because they still describe the code.

Because this is a pure rename, every edge stays exactly where it is. That includes the decrement before get, the same-index read of the screen list, removal inside the forward loop, and the one-step counter change and "1" dialog title regardless of how many entries matched. Removing inside the forward loop and the same-index read look fragile, and I'll note them for a separate look rather than mixing a logic change into this one. The public method signatures change only in parameter names, so callers are unaffected.

The clean task that builds these adapters has a matching stale doc comment about fetching ad objects, which should now mention the image loader and its display options. Its video-list comment names updateMediaCount, while the code calls updateSelectedSize, so that comment should be corrected too. While I'm there, the isChecked() ? true : false ternaries reduce to the plain boolean with identical results.

A test should pin down that behaviour is unchanged. Calling an update method with a group tag n removes the matching entries from group n-1 and deletes their files. The image path removes from both its list and DuplicateImageActivity.allGroups. The screen's counter drops by one and the cleaned count rises by one. The dialog receives the singular label plus "1" and the formatted size of the first entry.